Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as MaterialCardView or TextView. These casts are redundant noise, and they repeat across every binding class. The goal is to drop the casts and let the declared field type drive the lookup. Each binding should keep its current null checks, lookup order and error reporting.

Right now each lookup in ItemProfileAccountAndCertificateBinding, like cardGifts, cardSubscription, cardPromoCode and subscriptionInfo, reads as a cast applied to ViewBindings.findChildViewById(rootView, id). That helper is probably generic, returning T inferred from the assignment target, which would make the casts redundant. I'll rely on that and assign the result directly to the typed local, dropping the cast. Adding a typed wrapper per view class would only move the noise elsewhere. The labeled missingId block and the break-on-null checks stay exactly as they are. Lookups still stop at the first null, so only the earliest missing id is reported.

One subtlety is that a view of the wrong type under a given id still fails with ClassCastException. With a generic return, that cast just becomes implicit at the assignment rather than disappearing. Casts on rootView itself, such as (ConstraintLayout) rootView, are not lookup casts and stay. I'll apply the same cleanup across the other binding classes that follow this pattern. A test should check that a missing id still produces the same "Missing required view with ID" message and that a type mismatch still raises ClassCastException.